SchoolAuthFragment no longer compiles against the reorganized shared libraries. Its imports still point at the old lib.ivy.common packages. Its title override also uses the old hook name that BaseFragment now replaces. The school-verification screen needs to build and show its "学历认证" title again.

SchoolAuthFragment imports UserManager, ApiClient, AuthService, PayUtils, PhotoPicker and ViewAutoTracker from lib.ivy.common. These classes now live in new packages. UserManager and ViewAutoTracker are under lib.app.core, ApiClient and AuthService under app.common.core.net.api, PayUtils under lib.core.app.util, and PhotoPicker in com.talvavia.libphoto. The sibling auth fragments (RealNameAuthFragment, AuthResultFragment) are being moved to the same locations, so I follow them and do not add aliases or wrappers. The fragment also overrides getTitle(). The other fragments switch that override to getPageTitle(), which tells me BaseFragment probably renamed the hook. Because of the @Override, keeping the old name would not compile.

Only the names change. The body still returns "学历认证", and the logic stays as it is. I still need to check that PhotoPicker and PayUtils keep the same method signatures in their new packages. A test should confirm the fragment compiles and that the page title shown is still "学历认证".